The Javadoc comments on the test methods open with "Job N:" labels, such as "Job 1:" or "Jobs 7, 9, 10:". The labels number items in some outside list. Nothing in the code explains that list, and the numbering goes stale whenever tests move, merge or get renamed. Anyone reading a test has to guess what "Job 4" means. The comments should describe only what each test checks, with no references to the numbering, across the start-up, channel, plugin and reward-video tests.

Each test in AppStartTest has a one-line Javadoc that begins with a job number and then says what the test checks. For example, appStartLoadsConfigAndPlugins starts with "Job 1:", the two splash tests with "Job 2:", privacyTermsAgreedOnce with "Job 3:" and permissionsAskedOnFirstLaunchOnlyWhenNeeded with "Job 4:". The sibling test classes follow the same pattern. ChannelTest runs from Job 5 to Job 11, and its baseAdapter test cites "Jobs 7, 9, 10". PluginTest uses Jobs 12 and 13, and RewardVideoTest uses Job 23. The numbers point to an ordering that lives outside the code, so they add coupling and tell a reader nothing.

I'm keeping the descriptive text and dropping only the prefix. Where the remaining text started mid-sentence, I capitalise its first word so it reads as a normal sentence. For example, "the image fades in" becomes "The image fades in", and "terms with placeholders" becomes "Terms with placeholders". Another option is to swap the numbers for feature names. But the method names and the sentences already say what each test covers, so that would only add another label to maintain. The baseAdapter comment loses its cross-reference to Jobs 7, 9 and 10 along with the rest. Its sentence already names logout, pay and exit, so nothing is lost.

This is a comment-only edit. Test bodies, names and assertions stay exactly as they are, and no behaviour changes, so no new test is needed. The existing suite just has to compile and pass as before. Any other "Job" references in test comments elsewhere in the project probably deserve the same treatment, and I'd search for them.